When I subscribe plainly to a MainThreadObservable that a Retrofit call returns through the wrapper call adapter, the answer reaches my observer on the HTTP client's thread and not the main thread. The type's name promises the main thread, and UI code that updates views from the callback depends on that.

Right now WrapperObservable.subscribeActual subscribes the source with a WrapperObserver, so every callback runs on whatever thread the HTTP client emits on. Only the explicit subscribeOnMainThread or subscribeOnScheduler helpers move callbacks. So a plain subscribe, which is how screens like the concentration ranking probably consume it, touches views off the main thread. I'll make subscribeActual observe on AndroidSchedulers.mainThread(). The catch is that the base class's subscribeDirect and subscribeOnScheduler go through this.subscribe, so they would now hop through the main thread first. To avoid that, I'll add a protected direct() hook in MainThreadObservable that returns this by default, and have those two helpers use it. WrapperObservable overrides direct() with an unsafeCreate that subscribes the source straight to a WrapperObserver, and its plain subscribe observes that result on the main thread.

A Robolectric test should call a real endpoint through the adapter with a plain subscribe, idle the main looper, and assert that the callback ran on the main looper's thread.